The dynamic feed adapter and its item delegates are written against the multi-type adapter library through single-letter names: a base class d_2, a view holder e_2, a setup call K(), a registration hook L() that fills a field W through W.a(...), and a view-type method d(...). Nobody can tell from reading which hook runs when or what each call does. This makes the feed hard to maintain and to move forward. The adapter should use the library's descriptive API so its behaviour is readable, with no change to what it displays.

Today DynamicRecyclerAdapter extends d_2<Parcelable, e_2>. Its constructor passes data to super and then calls K(). Per the comment, K() runs the setup that registers the delegates. It calls back into L(), and L() creates the five delegates (recommend, data, image, comment, share) and adds each one to W through W.a in that order. d(Parcelable) then returns an item type from the item's class and type field. The logic is sound. The trouble is that none of these names says what it does, so the comments have to explain every call.

I will move the class onto the names the library publishes. The base becomes MultipleItemRvAdapter and the holder becomes BaseViewHolder. The constructor calls finishInitialize(). The hook becomes registerItemProvider(), which fills mProviderDelegate through registerProvider(...). The type method becomes getViewType(Parcelable). I keep the bodies exactly as they are, including the registration order and the instanceof checks on DynamicRecommendList and DynamicDataInfo, so behaviour stays the same. One thing must hold: finishInitialize() still has to run in the constructor, because every setter assumes the delegates already exist. The comment about filling W is now stale and should say mProviderDelegate.

This only works if the delegates move in the same step. DynamicSubjectDelegate becomes a BaseItemProvider with layout(), viewType() and convert(BaseViewHolder, Parcelable, int). Its getView and setGone calls replace c and b. The other four delegates probably need the same rewrite, and I still need to check each one. Callers of the adapter, such as DynamicItemHandler, also need checking for data-source access. A test should confirm that each item class maps to the same view type as before, and that a mixed list binds each row with the right provider.